On the stop's lines screen, each line's next departure time is coloured by the line's position at the stop rather than by how soon the bus leaves. The colour should instead reflect the time to the next departure for the chosen hour and day type, matching the line's own screen.

Today, for each entry in stopLines, patIdx is set to line.stopIndex, and that index picks the departure text colour. The comment claims the day type selects a pattern index, but stopIndex does not depend on the hour or the day type at all. So two rows at the same stop can get colours unrelated to their departure times, and the colours disagree with the line's screen. The departure object already gives the departure board for model.getHour() and model.getDayType(). I'll take patIdx from line.departure.getColorIndex with the same hour and day type, so the colour follows the same rule as the line's screen, which probably already uses that method. That is better than deriving a colour level here from stopTimes, which would duplicate the logic and could drift from the line's screen.

The rest of the row building stays as it is, and so do stopTimes and lineDetails. A test should open the stop screen for Lipowa, where both rows show 6:09 and 6:26, and check that sbli_tv_time in each row has the colour UtilsCommon.colorForLevel(7). Those are waits of 9 and 26 minutes. They fall in the same level, which pins the time-based rule to the shared colour scale.